The partner notifications launcher still relies on the project's own KeyValuePair wrapper and old import locations for the notification request types and the service locator. Other callers and adapters now expect the standard Kotlin pair and the requests and di packages. This launcher needs to match them so it compiles and keeps working.

Today UpdatePartnerNotificationsLauncher builds its argument for updatePartnerNotificationsUseCase.q as a KeyValuePair of user.id and a DailyNotificationsRequest, and that request carries NotificationSettings. It imports the request types from app.notifications and ServiceLocator from app.core. The receiving adapters, such as PairedTaskAdapter, now cast their input to kotlin.Pair and read first and second. The request types live under requests, and ServiceLocator lives under app.di. A KeyValuePair would probably fail the Pair cast at runtime, so swapping the class is part of the fix.

I switch the constructor call to Pair and repoint the three imports. I keep the arguments exactly as they are: true, session comparison on, and message notifications taken from hasAllowedMessageNotifications. UpdatePartnerLoginNotificationsLauncher gets the same treatment. Any KeyValuePair usages left in the project still need a check. A test should confirm that the use case receives a Pair whose first value is user.id and whose second is the expected DailyNotificationsRequest.